Two problems in the glass controls. First, a ValueSlider that is passed enabled = false still responds to input. A tap, a drag, arrow and End keys, and the accessibility set-progress action all change its value, so "disabled" only changes how it looks. A disabled slider should ignore all of these, and accessibility should be told the action was refused. Second, when a drag ends, the thumb briefly jumps back to its old position before the snap lands. The committed position should hold steadily until the animated value catches up. Both need tests.

In ValueSlider, `enabled` currently has no effect on input handling. The `setProgress` semantics action always calls `onValueChange` with the clamped value and returns true. The `onKeyEvent` handler only checks that the event is a KeyDown. `pointerGestures(lens)` is always attached. So every input path changes the value even when the caller disabled the slider. The fix is to gate each path on `enabled`. The key handler returns false early when disabled, so the event is left for other handlers. `setProgress` calls `onValueChange` only when enabled and returns `enabled`, so accessibility services learn that a disabled slider refused the action. I only attach the pointer gesture modifier when enabled. That is simpler than checking the flag inside the gesture callback, and it means a disabled slider never claims pointer events at all. Focus stays as it is.

The flicker comes from `SnapAnimationState.commitProgress`. It reads the pending `progressState` value, calls `updateIndex`, and launches `animatable.snapTo(p)` in the scope. It then resets `progressState` to -1 right away and clears running. `snapTo` is suspending and dispatched, so there is a window where `progressState` is -1 but the animatable still holds its old value. Anything that reads `currentProgress()` in that window, such as the graphics layer computing thumb bounds, falls back to the stale value. The thumb appears to jump back, then forward again.

The fix is to clear the pending value only after the snap lands: inside the launched block, after `snapTo`. There is an edge case. If the user starts a new drag before the launched snap runs, that drag writes its own progress, and clearing it would throw the new input away. So the reset only happens when `!isRunning`. When nothing was pending, running still has to be cleared, so `setRunning(false)` stays unconditional. An alternative is to snap synchronously. That isn't possible because `snapTo` suspends, and blocking the caller is worse.

For tests, I extend the slider test to cover the disabled state. After the enabled tap and drag assertions, I set enabled to false and reset the value to 50. I then run a tap, a drag, a MoveEnd key press after requesting focus, and a SetProgress semantics action, asserting after each that the value is still 50. I factor tap and drag into local functions so both phases reuse them.

For the snap, I build `SnapAnimationState` on a `CoroutineDispatcher` that only queues blocks. That makes the gap between commit and snap observable. After `commitProgress`, the test asserts three things. The callback got 0.7. `isRunning` is false. `currentProgress()` still reads 0.7 while the snap is queued. After draining the queue, the animatable holds 0.7 and `progressState` is back to -1.